Nothing checks what the report query page (eb_reportqueryprocess) shows when the report designer sends a report back to it for refresh. The template stores its own data unit, but the page is meant to show values in the unit the user picked on the page, yuan by default. A unit the user picks from the toolbar should also still apply on the next refresh from the designer. Without a check, a regression that brings back the template's stored unit, or drops the user's unit on refresh, would go unnoticed. A test should pin down both behaviours.

The existing tests in ReportQueryProcessTest drive the page through HostRunner steps. They load the data and SQL fixtures from ReportPreparationListPluginTest, open eb_reportqueryprocess on model 1, select report 1401 in the tree, and assert on the output. They cover opening the designer and the query settings, but not what happens when the designer answers back with a refresh. That path carries a template whose BgTemplate base info has its own data unit, so it is where the template's unit and the page's unit can disagree.

The designer form is not in the project, so I cannot open it with a runner step. Instead I do what it does on refresh. I look up the open eb_reportqueryprocess view with FormView.find, pick the MainPage plugin among its plugins, and call dealMsg. The message is a CommandParam from eb_rptquerydesigner to eb_reportqueryprocess, with "dimdesigner" and the payload "1401", "refreshReport" and the template JSON. Then FormView.flush and FormView.takeLog give me the client log. This is closer to the real message than calling some internal refresh method, which would skip the dispatch I want to cover.

For the fixture, I parse ReportPreparationListPluginTest.template() and attach a BgTemplate with id 1401, model 1, dataset 1250 and data unit "1". Per the comment I intend, "1" stands for tens, so if the page wrongly applied it the shown value would differ. I add an eb_reportquery row for 1401 that carries the template and belongs to creator 7. I also add a single cube cell on M1 worth 12000, set the user to 7, and select tab_myinterest so the tree holds 1401. HostData.reset and OlapConnection.resetCubes run first so data from other tests cannot leak in. runner.takeOutput clears the setup output before the interesting part.

The assertions are as follows. After the first refresh, the last updateCellValue payload starts with r=1, v=12000, c=1. That is the page's yuan, not the template's tens. Clicking btn_unit3 on tbmain should make the page itself push v=12, so unit3 is presumably thousands. Then a second refresh with the same template, still carrying data unit "1", must again show 12, which proves the user's choice outlives the refresh.

The log may hold several updateCellValue calls, so lastValues cuts from the last occurrence and the checks use startsWith, which tolerates trailing log text. The unit step is read from runner output rather than FormView.takeLog, because the runner step reports through its own output. I should confirm that the runner's output still contains the report.updateCellValue text for that step.

I only add this test method plus its two small private helpers, and new imports for HostData, IFormPlugin, FormView, OlapConnection, CommandParam, MainPage, BgTemplate, ITemplateModel and TemplateModelJSONUtil. If the current MainPage refresh handling does not already behave this way, the test will expose it. I still need to run it and check whether it passes against the present code.